The home-screen click listener no longer compiles against the current home activity. It still expects the old base class, the old way of holding the shared API client, and the old name of the template reload method. It also builds the "more" popup menu with a set of custom themed-context and popup classes and a decoder package that are being retired. Every control it serves must keep working: search, creations, the more menu with icons and its share and rate items, reload, back, choose size, and the default background screen.

Right now onClick reads the shared client from MainCategoryActivity.retrofit into a local typed as xp1. That name is unclear, and it no longer matches the field, which is now a plain Retrofit. Case 3 calls mainCategoryActivity.loadTemplates(false), but the activity's reload entry point is now loadData(false). TemplateCategoryClickListener is being changed to call loadData on its activity in the same way. The string decoder import also has to point at the decoder package, which is the one the activity already uses.

The bigger piece is case 2, the more-menu popup. It wraps the activity in a ThemedContext with R.style.PopupMenu, inflates R.menu.menu_more into a PopupMenuBuilder, and builds a PopupMenuHelper. It then sets forceShowIcon both on the helper and on any popup window that already exists. It assigns popupMenu.callback directly. Finally it runs its own show logic: try tryShow, and if that fails, throw when anchorView is null, otherwise call showPopup(0, 0, false, false). All of this copies what the AppCompat menu classes already do. MenuActionListener is also being rewritten to implement MenuBuilder.Callback, so it can only be attached to the AppCompat MenuBuilder. Keeping the custom classes would mean maintaining a parallel menu stack that the callback no longer fits.

I'm switching to ContextThemeWrapper, MenuBuilder and MenuPopupHelper from androidx.appcompat.view. I'll keep the same style, the same menu resource, the same anchor view, overflowOnly false, and the same popupMenuStyle attribute with a zero style resource. Their constructor takes the arguments in a different order, so I need to pass context, menu, anchor, overflow flag, attr and res in that order. setForceShowIcon on MenuPopupHelper probably also reaches a popup that is already built, so the second manual step goes away. show() tries to show at the anchor and throws IllegalStateException when there is no anchor, which matches the old fallback closely. The one difference is that the old code fell back to showPopup at 0,0. I'll keep the comment describing show-at-anchor and the throw with no anchor. The callback goes through setCallback instead of a field write. These are restricted AppCompat APIs, so a lint suppression may be needed somewhere; that still needs a look.

Cases 0, 1, 4, 5 and the default branch keep their current behaviour. The comment listing the index meanings stays. The mainCategoryActivity.getClass() call stays too, even though its purpose is unclear. The removed imports for the custom theme and menu packages should leave nothing else in this file depending on them. Whether other code still uses those packages needs checking before anyone deletes them.

A test should click a view wired with index 2 and check three things: a popup appears anchored to that view, it holds the menu_more items with their icons, and choosing share or rate reaches MenuActionListener with code 13 and the activity. A click with index 3 should call loadData with false and must not reset the page. Index 0 and 4 should still open search and go back.